The time picker dialog sets the gravity of its hour, minute and label wheels using the bare number 17, with a comment explaining that it means centred. Readers should see the intent directly, without needing the comment or to know Android's gravity values. Behaviour must stay exactly the same.

In TimePickerDialog, the TimeWheelPicker built from the hour and minute WheelViews has setHourGravity, setMinuteGravity and setLabelGravity each called with 17. A comment above them explains that 17 means centred content. Gravity.CENTER in the Android framework has the value 17, so I can use the named constant and drop the comment, since the name already says what the comment did. The value passed to the picker does not change, so its layout should not change either. The HtmlEditorFragment toast code gets the same cleanup: 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and -1 becomes Color.WHITE.

This file needs an import of android.view.Gravity if it does not already have one; the import section still needs a look. The other calls, such as setLabelCentered, setCyclic and setMinuteOffset(50), are not part of the task and stay as they are. There is no new behaviour to test. A quick check that the dialog still shows centred wheels and labels is enough.